The world tests compare `world.state` against a bare 0 to mean "still running". That hides intent and breaks silently if the state numbering changes. The tests should say which state they mean by referring to the world's named running state, so they stay readable and correct.

Today `hold` in WorldTest keeps calling `world.update(0.05f, control, 0)` while `t < seconds` and `world.state == 0`. The low-step test then asserts `assertEquals(0, world.state)` to check the runner is still alive. The 0 only works because the running state happens to be coded as zero. A reader has to know that, and a renumbering of states would quietly change what these tests check. I want both places to use `World.WORLD_STATE_RUNNING`. It probably already exists or is being introduced alongside. Either way I need to confirm it is a public static on World whose value is 0, so the behaviour stays identical.

I'm not redefining state semantics in the test, for example with a local constant. That would duplicate the source of truth. Other literal 0 comparisons on `world.state` elsewhere in the test file, if any, should get the same treatment. The test driver is moving off magic grid sizes toward GameScreen dimensions in the same spirit. No new test is needed: the existing assertions should pass unchanged and keep pinning that a short hold over a low step leaves the world running.